The route content classes registered in the navigation graph have names that describe their position in the graph rather than what each screen is. Examples are DocumentRouteContent, PasteRouteContent and ContextRouteContent. This makes the graph hard to follow next to the rest of the codebase. The route classes should carry names that say what they show. The "paste" route in particular lists templates, and the "context" route works as the home screen. Navigation behaviour must not change.

Right now the nav graph builder creates four route contents. A DocumentRouteContent with mode 0 goes under "files" and a PasteRouteContent under "paste". A second DocumentRouteContent with mode 1 goes under a browser pattern, and a ContextRouteContent built from contextAction goes under "context". Each is wrapped in an O.a_2 with a fixed integer key and registered through V0.c_2.D. The names follow the route strings, not the screens. The related screen code is also moving to clearer domain names: OptionItem becomes VaultTemplate, docStore.blocks becomes savedState, and the theme package is shortened. So I am renaming the route classes to DocumentRoute, TemplateListRoute and HomeRoute.

This is a pure rename. Constructor arguments, the 0/1 mode flag, the O.a_2 keys and the route strings stay exactly as they are, so saved back stacks and deep links such as the "browser/" plus document id path keep resolving. The comment about the shared class has to name the new type. Every other reference to the old class names has to be updated in the same change, probably the class files themselves and any previews, or the build breaks. A test should check that each route string still maps to the same content type and mode. It should also check that only the context route receives contextAction.